The start-up driver (StartApp) saves the server address as IP 1 and opens the login screen, but the server's logo never appears there. It should, as it does on a real start. The driver should also report whether the login screen shows a logo, and the logo's size if so.

Today StartApp.start writes setting_ip1 into the default shared preferences and then builds RestaurantActivity directly. Robolectric has already created the application before that preference exists, so the app's start-up never runs with the IP saved. The login screen then has no server logo to show. The application's onCreate is changing to call InitServerIP. So once IP 1 is saved, I call onCreate on the clsApp instance again, which replays a real start. I prefer that to setting up server state by hand, because it goes through the app's own path.

Next, I read the drawable from ivMain_Logo and add it to the version line that gets printed. The drawable can be null when the server has no logo or can't be reached. In that case the output says "no logo" and the driver does not throw. Otherwise it prints the drawable's intrinsic width and height. The matching StartTest calls gApp.onCreate too, and checks that the logo's intrinsic width is 16.